The listener behind the buttons on the permissions screen still calls helpers with unclear names for going back, checking a permission and requesting one. It also refers to a usage-access check, a binding field on the usage-access prompt and a dialog button listener by names that no longer match the rest of the project, so it does not line up with the code around it. I want it to use the standard AndroidX back-stack and runtime-permission calls and the project's current names. Behaviour must stay the same: back, the usage-access prompt, the Bluetooth connect request and the fallback dialog.

Today, id 0 calls `fragment.requireActivity().t().U()`. The names are unclear, but in context it is probably the fragment manager popping the back stack. Id 1 checks usage access. If access is missing, it makes the root of the `usageAccessPrompt` binding visible and gives it a `SettingsClickListener` with id 3. Otherwise it checks `usageCheckBox`. The Bluetooth branch checks BLUETOOTH_CONNECT through `b0.a_2.a` against -1, and only on API 31 or above. When the stored request count is under 2, it requests the permission through `a0.b_2.c` with request code 202. Otherwise it shows `UtilsKt.showPermissionDialog` and keeps the result in `permissionDialog`.

I'll spell these out as `getSupportFragmentManager().popBackStack()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That keeps the -1 comparison, the permission string and code 202 exactly as they are. The sibling listeners for balanced and sleep mode move to the same two AndroidX calls with the same code 202, so all of them read alike. I'll also align the names with the rest of the project: `hasUsageAccessPermission` for the usage check, `rootViews` on `SingleRootBinding`, and `ButtonClickListener` for the dialog button instead of `BluetoothSettingsAction`. I still need to confirm that those three exist with the signatures I expect.

Some things must not drift. The condition order stays as it is: permission result first, then `Build.VERSION.SDK_INT >= 31`. The visibility values stay 0 and 8. The request count still gates on `< 2`, so the dialog appears only after two requests. The back-key listener for this fragment has to hide the same view the prompt shows. It now reads `usageAccessPrompt.rootViews` too. If the two disagreed, back would either hide the wrong view or do nothing. I should also check whatever handles request code 202 in the activity, so the result still arrives there.

A test should check several things. The back button pops one entry off the back stack. With usage access missing, the prompt's `rootViews` becomes visible and is clickable, and with access granted the checkbox is checked. On API 31 or above, with BLUETOOTH_CONNECT denied and a count below 2, a request goes out with code 202. At a count of 2 or more, the dialog is shown and stored in `permissionDialog`. When the permission is granted, or below API 31, nothing happens.